The search results screen decides how to react to request events (missing connection, errors) by switching on bare numbers like 1, 2, 3, 32 and 33. Nobody reading it can tell which request each number means without hunting elsewhere, and the comment explaining the behaviour repeats the same opaque numbers. If the request type values ever shift, this screen silently handles the wrong request. The handling should refer to the requests by their shared, named request types, and the explanatory comment should describe them by name, with no change in behaviour.

In onObserve, the fragment switches on the int type that arrives with each ViewModelEventsEnum event. Cases 1 and 2 show the full error view on NO_INTERNET_CONNECTION only when the adapter has at most one item; otherwise they fall back to a lighter treatment. Case 3 shows a snackbar for a missing connection, and cases 32 and 33 share a branch that also only shows a snackbar. The numbers are magic: they mirror request identifiers defined for the API layer. I believe the shared constants live in ApiUtilsBase.ApiRequestTypes, with 1 as SAVE_SEARCH, 2 as SET_UP_ALERT, 3 as IMPLICIT_REGISTER, and 32 and 33 as ADD_TO_FAVOURITE and REMOVE_FROM_FAVOURITE. I still need to open that class and confirm each value before swapping anything.

I'll import ApiUtilsBase and use ApiUtilsBase.ApiRequestTypes.X in each case label, rather than redefining local constants in the fragment. Local copies would just duplicate the numbers and could drift. Case labels need compile-time constants, so the ApiRequestTypes members must be static final ints and not an enum or computed values. That is another thing to confirm, because the switch won't compile otherwise. The two favourite cases keep falling through into one branch. I'll also rewrite the comment above the switch so it names SAVE_SEARCH, SET_UP_ALERT and the favourite requests instead of quoting numbers. The item-count condition and the snackbar behaviour stay as they are.

Nothing else needs to change if the values match. The risk is a mismatch where the constant isn't the old literal, which would quietly move behaviour between requests. A test should feed each named request type with NO_INTERNET_CONNECTION and check the result. SAVE_SEARCH and SET_UP_ALERT should produce the full error view only when the list has at most one item. IMPLICIT_REGISTER and both favourite types should only produce a red no-internet snackbar.